The VideoFileChecker injected into PickVideoFromGallery is held in a field called videoInfoLauncher, and the class comment uses that name too. The name hides what the object is and what it does. Readers should see a name that matches its type and its job of checking the picked file.

In PickVideoFromGallery, Roboguice injects a VideoFileChecker into a private field named videoInfoLauncher. When the "mgvi" extra is true, the activity calls checkFile(this, file) on that field and does not finish, because the checker takes over. Otherwise it returns the file URI. The field name suggests something that launches a video-info screen, not a checker of the file. The class Javadoc repeats that misleading name. I am renaming the field to videoFileChecker, after its type, and updating the Javadoc and the one call site to match. Behaviour stays exactly the same.

Because injection is by type, the field name has no effect on wiring, so no module binding needs to change. The same stale name probably sits in the sibling activities that also inject VideoFileChecker: UsePassedFile, GetVideoInfoActivity and SelectVideoWithFilePicker. They should get the same rename so the code stays consistent. Nothing here needs a new test. The existing behaviour, "mgvi" routing to checkFile and otherwise returning fileToUri, should keep passing.